When a render worker is stopped or cancelled, its page renders keep running in the background, and failures in those renders never reach the worker. Page rendering should follow the worker's lifecycle, so that cancelling the worker stops every page and an error in one page surfaces to the caller.

Right now the page jobs are started with `CoroutineScope(Dispatchers.IO).launch`. That builds a new scope that has no link to the calling coroutine. `job.join()` waits for the pages, but cancelling the caller only cancels the wait, not the rendering. Each `RenderPageJob` goes on holding `requestSemaphore` permits and doing work after the worker is gone. An exception in a page also stays inside that detached scope instead of being thrown to the worker. The fix is to use structured concurrency. I wrap the launch in `coroutineScope` and keep `Dispatchers.IO` as the launch context, so the pages become children of the caller. The surrounding function already calls `join`, so it is probably a suspend function and can use `coroutineScope`.

`coroutineScope` itself waits for all of its children. By the time `job.join()` runs, the job has already finished, which makes the call redundant but harmless. The behaviour change to watch is that one failing page, which already cancels its sibling pages, now rethrows from the render call. How the worker's result handling treats that still needs a look. Tests should pin down three things: cancelling mid-render stops the pages that are still running, a page that throws makes the render call fail, and a normal run still finishes every page before returning.